The helper that builds the onboarding guide overlays is named ImageRequests, with methods like imageRequestFor. Nothing about it concerns images, so anyone reading the screens that show guides is misled about what the code does. The helper and its entry points should carry names that describe guides.

Today VerticalTableFragment calls ImageRequests.INSTANCE.imageRequestFor(activity) and chains setLabel, addGuidePage and show on the result. So the helper returns a NewbieGuide Builder, and the name points to image loading it never does. I give it a name about guides: a Guides object whose guideFor(Activity) anchors the guide on the window's root view. A static newGuide(Activity) stays for Kotlin and Java callers. I rename rather than wrap the old class, because a deprecated alias would keep the misleading name alive. The call sites are few and mechanical.

The behaviour should not change. Callers still build on the decor view's root, so the activity needs a window. The null check on activityOrNull before the call stays. Every importer has to switch: SettingsActivity, MainActivity, TimeRecordListFragment, ActivityGridFragment, MineFragment, SelectMultiActivityActivity and probably others, and the old class goes away. A test should confirm each guide still shows under its label, for example "showTimeRecordDetails".